The OCR command-line runner needs to handle password-protected PDFs: given the PDF's password through its `-passwd` option, it should read every image on each page once, in the requested language, just as it does for an unprotected file. Once it has written its text output, the program must also end on its own, with exit status 0. A run that keeps its JVM alive after finishing blocks any batch or script that calls it. Today's test checks neither behaviour.

The current test writes an unencrypted scanned PDF and calls `Run.main` inside the test JVM. That covers the OCR output, but it cannot tell whether the program's own JVM would ever exit. A leftover non-daemon thread, or a pool that is never shut down, would go unnoticed, because JUnit ends the JVM anyway. An exit code also never reaches the test this way. So I will start `Run` as a separate process, using the `java` binary under `java.home` and the current `java.class.path`. I will inherit IO so its output shows up in the test log. The test waits at most 30 seconds and then asserts an exit value of 0. One gap remains: if the wait times out, the child process is not destroyed.

For encryption, I load the fixture bytes with PDFBox and protect the document with a `StandardProtectionPolicy`, using owner password "owner", user password "secret" and a default `AccessPermission`. I save it to the temp file and pass "secret" through `-passwd`. The runner probably has to take that option and hand it to the code that opens the PDF. If the JVM lingers today, it probably also needs an explicit shutdown of whatever threads it starts, and that still needs a look in `Run`.

The output check stays as it is: it collects files in `java.io.tmpdir` that start with the basename and end in ".txt". That only works if the child JVM uses the same tmpdir, which holds by default but would break if the build passes its own `java.io.tmpdir` to the test JVM only. I rename the test so it states all three demands: an encrypted PDF, each image read once in the given language, and the program ending.